The QR code on my card screen encodes a server link, but the in-app scanner expects a vCard carrying the card's MYQR id, so another user scanning my code cannot swap cards with me. The code should carry my name, title and card id in that vCard form. Saving an edited card should also finish without an extra confirmation dialog.

Today the card-edit test presses title_btn_right and then has to click ayr_app_alert_dlg_btn_ok on the latest ShadowDialog before the activity finishes. The QR it decodes afterwards equals the server base URL plus "/card/qr?c=" and the card id. The scanner path works the other way: its test builds frames from "BEGIN:VCARD ... MYQR:<id> ... END:VCARD" text, so the two formats do not match. I'll have the generated code carry a vCard with FN, TITLE and MYQR lines. That keeps one format for scanning. A URL would need the scanner to learn a second format, and the link carries no name or title. The server's /card/qr/<id>.png image should probably decode the same way, so the scan test can read that image and feed it in as a camera frame instead of a hand-built string. After the swap, the server should record the card as kept with count 3.

For the edit flow, saving goes straight through: no dialog, then the success toast and the activity finishing. The test should pin the exact decoded text, "BEGIN:VCARD\nFN:Eve\nTITLE:Judge\nMYQR:" + id + "\nEND:VCARD", with plain \n separators and the fields in that order. It should also keep checking that the job label reads "Judge". The settings bind flow now needs tip3_checkbox ticked before next_btn, so that test changes as well.